IndexFragment3, the profit tab, no longer builds against the rest of the app. Its utility imports point at a package path that the other screens no longer use. Its response callbacks override a method that does not match what BaseCallback now expects. It also reads money values through an unclear JSON accessor, `v0`. The tab should compile again and keep its current behaviour: total profit, this month's profit, withdrawable balance and the recent-profit list, each money value formatted as before, with the server message shown whenever the code is not 200.

Right now the fragment makes two calls through `ApiClient.getApi()`: `getTotalData()` and a recent-list request. Each callback is an anonymous `BaseCallback<ResultDto>` that overrides `onResponse`. The response body goes through `ResponseUtils.parse`. On code 200 it fills `totalProfit`, `monthProfit` and `accountMoney` from the `total`, `month` and `withdraw` fields, or builds `ItemProfit` rows from the recent list. On any other code it toasts `getMessage()`. The money fields are read with `v0`, whose meaning is unclear from its name, and the utilities are imported from `...utils`.

The neighbouring screens are being aligned on the same conventions: IndexFragment4, AddAccountActivity, WithdrawActivity and ProfitDetailActivity. Utilities come from the `util` package. Callbacks override `handleResponse` on `BaseCallback`. JSON is read through the named fastjson accessors. For this file, that means moving the four imports (`MoneyUtils`, `RefreshUtils`, `ResponseUtils`, `ToastUtils`) to `util`. Both overrides get renamed to `handleResponse` with the same `Call`/`Response` signature. Every `v0` money read becomes `getBigDecimal`, which is what WithdrawActivity and ProfitDetailActivity use for the same `withdraw` and `profit` fields. I am keeping the fragment's own `ResponseUtils.parse` rather than switching to `toJson`, as some other screens do. Changing that is a separate question, and `parse` still resolves from the new package path, so it can stay.

On edge cases, the decision to trust only code 200 and toast otherwise stays as it is. The `num` handling also stays: `getIntValue` still yields 0 for a missing value, so such a row shows "0". `getBigDecimal` returns null for a missing key, though. I still need to check whether `MoneyUtils.format` accepts a null `BigDecimal`, or whether an absent `total` or `profit` would throw. The `updateTime` formatting further down is untouched. If `handleResponse` stops being the method `BaseCallback` dispatches to, the fragment would silently render nothing, so I also need to confirm that `BaseCallback` declares it and actually calls it.

A test should fix a few behaviours. A 200 response from `getTotalData` with numeric `total`, `month` and `withdraw` puts the `MoneyUtils.format` output of each into the three text views. A 200 recent-list response yields one `ItemProfit` per element, in order, with `profit` formatted and a missing `num` shown as "0". A non-200 body shows its message and leaves the views unchanged. One more case is worth covering: a missing money field in a 200 response, to pin down how `getBigDecimal` and `MoneyUtils.format` behave together.